In the cashback league screen, once a user has made a match prediction, the match header should switch from the generic "Predict the results and stand a chance to win exciting cashback prizes." invitation to "Your Prediction". Nothing in the tests checks this today, so it could break silently.

The campaign screen tests already open the league through the "/valririo-cashback-league" link into IPLCampaignActivity. They tap a team, confirm, and check the prediction request against the server log, including that a repeat tap reuses the same dialog. None of them looks at the header text before or after a prediction. The only change is test coverage in this file, so I won't touch production code here. I'll add one test that waits for the invitation text, taps teamOneImageView, confirms, waits up to 5000 ms for "Your Prediction", and then asserts the invitation text is gone.

The absence check matters. The header should swap, not gain a second label while the old one stays. That needs assertFalse imported next to the existing asserts. Waiting on the new text before checking the old one avoids a race with the async server response. Passing screen(league) as the failure message keeps failures easy to diagnose.